The ad config and update code in the main screens uses names that mislead. The field that holds the AdMob interstitial unit is called youtubeKey in the large activity and youtubeApiKey in the standard activity, as if it were a YouTube API key. The large-screen banner observer also uses vague local names such as view and mAdView. Rename these so each name says what the value is, with no change in behaviour, so readers of the ad flow are not misled.

Today BannerAdObserver takes the Admob data and, only when appId is non-empty, sets activity.playerType from appId and copies interstitial into activity.youtubeKey if that is non-empty too. The value is the interstitial ad unit, not a YouTube key, so youtubeKey is simply the wrong name. In the banner branch, the local called view is a pixel width: the container width, or the screen width while the container is still 0 wide. It is divided by density to get a dp width for the anchored adaptive size. mAdView is just the AdView being built.

I'll rename the field to interstitialUnit in both activities so the large and standard paths agree. The locals become adWidthPixels and adView, and the comment above the appId check changes to match. The conditions stay exactly as they are: an empty appId still leaves both fields untouched, and a lone interstitial is still ignored. The width fallback and the truncating toInt also stay.

Outside this file, MainLargeActivity must declare interstitialUnit and still pass it, or an empty string, to YoutubeActivity.createIntent. AdConfigObserver and MainStandardActivity need the same rename, and I'm also renaming viewModelLazy to viewModel while I'm there. Every test that reads these fields has to follow, or it stops compiling. The existing MainStandardTest assertion that the cached config puts "interstitial-unit" into the field should stay; only the property name changes. A similar check for the large activity would be worth having, probably covering the empty-appId case too.